The support-ticket test that opens My Requests after submitting a ticket does not reliably match a real device. The fake backend can answer before the tabs' lists exist, while on a device the first frame comes first. The test should exercise that real ordering, so it stays deterministic and checks the behaviour users actually see.

Right now the test builds and sets up `MyRequestsActivity`, then waits until a `PendingRequestsFragment` has a view. Nothing stops the test backend from answering the requests call before that fragment and its `rv_requests` list exist. On a device the first frame is drawn before any network answer arrives, so the early answer is an ordering real users never hit, and the later `itemCount == 2` check (the ticket plus the end row) and the undo click may run against a state that depends on timing. My plan is to build the screen and wait for the fragment's view while holding the monitor of `TestBackend.backend`. This probably works only if the backend takes that same lock when it replies, which I still need to confirm. That makes it hold its answers until the lists exist.

I prefer this to sleeping or idling the looper for a fixed time, because it states the ordering directly instead of guessing how long to wait. I'll add a short comment saying why the backend is held back. There is one risk. If the fragment's view only appeared after a backend reply, the wait inside the lock would deadlock. So the fragment must build its view without network data. Once the lock is released, the test should see the list fill to two rows and the undo still work.